Clean up the success callback that loads the white-noise music list in WhiteNoiseViewModel. It is cluttered with throwaway locals whose names end in "1" and with redundant temporaries, which makes the flow hard to read. The callback should read plainly, with no change in behaviour: the published list, the recommendation list, the SongInfo entries and the default first selection must all stay the same.

Right now, when the response body is non-null, the callback stores data.getData() in musicListData1 and publishes it to musicListData. It then reads the recommendations into recommendList1, copies that into the recommendList field, clears songInfos and builds one SongInfo per entry of recommendList1. If currentMusicData has no value and the list is not empty, it pulls the first item into musicData1 and passes it to saveCurrentMusic. The local names are confusing, and one of them, musicListData1, nearly collides with the field musicListData.

I'll rename the list local to listData and assign getRecommendList() straight to the recommendList field. The loop then iterates the field, and the first item goes directly into saveCurrentMusic. Iterating the field rather than a local is still correct: the field is assigned immediately before the loop, on the same callback thread, so it refers to the same list. The default-selection check keeps calling listData.getRecommendList(), as the current code already does. That probably returns the same list, but I am keeping the call as is rather than changing it.

The edge cases stay as they are. A null body is skipped, and a null getData() or null recommendation list would still throw, just as it does now. Nothing else in the file needs to change. A test should pin the behaviour: songInfos matches the recommendations in order by id, URL and name, and the first item is selected only when nothing is selected yet.